Plant configuration leaves stale state behind after a failure. When a gateway NACKs a discovery, its session stays registered. When a request can't be queued, the controller stays marked active. When the delete-plant path takes its failing branch, it returns no error code. Failures should clean up and report properly so later requests work.

Three failure paths leave state behind. In the delete-plant method, the branch that actually deletes via ds.deletePlantByPlantId sits inside an if, but the other branch falls through and returns whatever rc already held. So callers can't tell a skipped delete from a successful one. I'll set rc to 3016 in that else. In the discovery error handler, setActive(false) runs, but a gateway NACK reaches it (probably from GatewayState.dispatchFrame) and no response ever arrives to close the session. So when the error code is ErrorCode.e_NACK I'll call SessionManager.removeSession(requestId) there. Other error codes keep their current handling.

When transport.enqueue fails, handleError(1008) runs but the controller stays active, which probably blocks the next attempt. So I'll clear active before reporting the error.

Tests should check three things: a NACK removes the session, a failed enqueue leaves the controller inactive, and the delete failure branch returns 3016.